The placement helper used by the maintenance content lambda carries the meaningless name `Placement2`. It is used in three layout branches: two padding-offset cases along width and height, and a fixed-value case. The comments that explain the padding math refer to it by that name too. Readers can't tell what the class does from its name. The class should get a name that says it places a child at an offset, and every reference and comment should be updated to match. Behavior must not change.

In `MaintenanceContentLambda`, cases 1 and 2 measure a child and lay out a box that is `doublePadding` (twice the offset) narrower or shorter than it. They then hand `Placement2` the offset plus a flag, 1 for the horizontal case and 0 for the vertical one, along with the placeable. Case 3 builds `Placement2(26)` through a one-argument constructor and passes it to `layoutWith` with a `Consumer`. The worked-example comments already describe what the class is passed, 20 at density 2.0, but the name itself says nothing. So I am renaming the class to `OffsetPlacement`. That name matches how cases 1 and 2 use it: they give it the padding offset, which probably shifts the child back by that amount. I am not splitting the class into separate horizontal and vertical types. The int flag and the one-argument constructor stay as they are, so this remains a pure rename with no change in behavior.

Other work follows from the rename. The class file itself has to be renamed along with its constructors. Both constructor overloads used here must stay intact: the three-argument (offset, axis flag, placeable) form and the one-argument form used with 26. Any other files that reference `Placement2` need updating too, and I still need to search the project for them. The two comments that name the class have to change with it. Since behavior is unchanged, the existing layout tests should pass without modification. If a test is worth adding, it should pin down that case 1 produces a width of child minus doublePadding and case 2 a height of child minus doublePadding, with the child offset by the padding.